BannerActionTask is harder to read than it needs to be. Its field for the plugin call is named `callback` even though it holds a PluginCall. The constructor takes the controller as `bannerAdController` but stores it as `banner`. And `run()` starts by copying every field into a local with yet another name. Reviewers keep having to map three names onto one object. Please tidy the class so each concept has one consistent name. The adaptive-size, size-query and hide actions must keep resolving, rejecting and emitting events exactly as they do now.

Today the task stores the PluginCall in a field called `callback` and the controller in `banner`, while the constructor parameter is `bannerAdController`. At the top of `run()`, `kind`, `callback` and `banner` are copied into locals named `kind`, `call` and `bannerAdController`. The switch then reads only those locals. Case 0 builds an adaptive BannerSize from the supplied width or the available width. Case 1 resolves either the ad view's size or 0x0, depending on whether an ad is loaded, the view exists and the container is VISIBLE. The default case hides the container, pauses the ad view, emits bannerAdSizeChanged with 0x0 and resolves. None of that logic needs to change. The trouble is purely that one object goes by two names depending on where you read it.

I'll rename the field to `call` and the constructor parameter to `banner`, so field, parameter and usage agree. Then I'll drop the local copies and let the switch read the fields directly. The fields are final, so reading them directly behaves the same as the snapshot did. I could instead keep the locals and rename the fields to match them, but that keeps the redundant copying block. Removing it is simpler.

The risk is anyone outside this class reading the public `callback` field. The callers still need a look, and any reference has to move to `call`. Constructor callers are unaffected because the parameter order stays the same. Existing tests should pass unchanged. A small test that runs each kind against a stub call and checks resolve/reject, the 0x0 result when hidden, and the hide event would pin the behaviour.